The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, typing into a field, reading the latest toast, and waiting for a toast. The copies already differ slightly, for example in whether a missing toast comes back as null or as the string "null". These should be shared, so every test suite behaves the same way and new tests stop adding more copies.

WalletTest has its own static `toast()`, which idles the main looper and wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. It also has `text(View, int)` and `type(Activity, int, String)`, and its `type` casts to EditText. GoodsBuyTest's `toast()` returns the raw value, so it can return null. Centres, OrdersTest and MeTest each keep their own `text` variants, and Centres and OrdersTest each have a `waitForToast` with a different failure message. The drift comes from each suite growing its own copy. AppHost is already the shared test host that every suite reaches for `waitFor` and `nextIntent`, so that is where these helpers belong, as static imports.

When I merge them I have to pick one behaviour. `toast()` will return "null" as a string, the way WalletTest expects, and I need to check that GoodsBuyTest's assertions never compared against an actual null. `type` will cast to TextView, which still covers EditText. `text` needs both the View and the Activity overloads. After the move, WalletTest drops its ShadowToast import and its local methods. The existing tests running unchanged on top of the shared helpers are the real check.